Closing the all-memes screen can crash when an all-memes list fragment has been attached without any place in the layout, for example when it is added by tag only. The screen should be torn down quietly in that case. Users should never hit a crash just from leaving or recreating the activity.

ActivityAllMemes can hold a FragmentAllMemes that the fragment manager added by tag rather than into a container. Such a fragment has no spot in the screen's layout. Its cleanup code probably assumes that the views, list or adapter it builds for a placed fragment always exist, and it dereferences them when the activity is destroyed. The fix belongs in FragmentAllMemes's teardown: it should cope with parts that were never created, or never attached, rather than assume them. Requiring callers to always give a container would not help, because the fragment manager does not enforce that. Other lifecycle paths that touch the same views probably need the same check, and I still need to look at them.

The test builds ActivityAllMemes with setup() and adds a new FragmentAllMemes with the tag "no view". It runs executePendingTransactions() so the fragment really goes through its lifecycle, then calls destroy() on the controller. There is no assertion: the only thing it pins down is that adding the fragment and destroying the activity throw nothing.